The toolbar can show a page's user title, such as a signed-in name, in place of its title. In the running app, however, nothing ever feeds it that title. The site's hello and API responses can carry a user title for the requested page, but it is dropped. A page that gives one, such as settings, should show it as the toolbar subtitle with the title cleared. A page without one should get the normal title back.

In the site module, each parsed SiteData from the sequencer's hello and general API responses already pushes toolbar colours, site theme, menu, menu theme and sites into their flows and state holders. The toolbar observes a "pageState" MutableSharedFlow<PageStateBase?>. Until now only a test wrote to it, with a tryEmit. So in the app the user title never reaches the toolbar. The fix is to have SiteData parse the page's "userTitle" (optString, so a missing value gives null) into a PageState. The site module then fetches the named "pageState" flow and emits site.pageState in the same onEach as the others.

I emit a PageState on every response, even when the user title is null. Skipping nulls would leave the previous page's name on the toolbar. The toolbar's mapper reads the user title from the state, so a null title clears the subtitle and brings the title back. I also update the module's doc comment to say site data feeds page state. The test should open, via the stub site, a page that carries a user title and check the subtitle reads "Jo Student" with the title null. It should then open another page and check that the title is "Campus" again and the subtitle is null.